The Paytm request helpers still depend on the old `network.RequestExecutor` class. The rest of the networking code is moving to the `app.network2` layer, and several sibling request objects (checkout, payment) are migrating at the same time, so once `RequestExecutor` goes away this object stops compiling. Adding a Paytm number, generating the add-money checksum, verifying the OTP and saving Paytm details should all go through the current networking layer, with the same callbacks and error codes as today. The request models have been renamed, and the field names used here need to follow those renames so the project builds again.

Right now `PaytmRequests` lazily builds a `RequestExecutor()` instance from the `network` package. It sends every call through `api.enqueue`, reaching the typed services through static-looking members such as `RequestExecutor.accountsServiceNoAuth`, `paytmService` and `accountsService`. The final step, `updatePaytmDetails`, already uses `NetworkClients.userService()`. The problem is that the old executor is being replaced by `app.network2.NetworkState`, which exposes `enqueueCall`. Its service members are lazily held values rather than directly typed APIs, so the old call sites no longer line up.

The sibling request objects show a pattern: import `NetworkState` under the alias `RequestExecutor` and keep the lazy `api`, which now just returns the object, not a new instance. I'll follow the same pattern so the four call sites read the same as before and the other request objects stay consistent. The three service accessors on `NetworkState` hand back something that has to be reached through `.value` and cast to `TaxiServiceApi` before `requestSigninOtp`, `generatePaytmChecksum` or `verifyPaytmOtp` can be called. The cast is ugly. Still, it seems better than reworking those accessors here, because other callers probably depend on them, and that needs checking. One edge to watch: a cast like this only fails at runtime, so I need to be sure each of these lazy values really is a `TaxiServiceApi`.

The model renames also have to be followed. `RTAddPaytmRequest` now takes `phone`. The checksum call uses `merchantId` and `industryTypeId`. The phone argument now feeds a parameter named `ssoToken`, which is odd, but I'm keeping the same argument and only matching the current signature. The details request takes `paytmMobileNumber`. The `ErrorCallback` codes (16, 18, 20, 19) and their second arguments stay as they are. The literal values passed to the checksum call, such as `requestType`, `channelId` and `website`, stay unchanged.

A test should pin down, for each of the four entry points, which service method is invoked, that the phone and OTP values reach the right request fields, and that the `ClickListener` receives the same error code as before.